The sales-type fetch use case no longer compiles against the current sync record and legacy preference APIs. The sync cursor `since` can now be null, while the repository and response handling take a non-null string, and the pull flag is no longer assignable as a property. It should build again with the same paging and retry behaviour.

Today FetchSalesTypeUseCaseImpl passes `sync.since` straight into `salesTypeRepository.fetchSalesType` and into `processResponse`, which both take a non-null String. Once the sync record's `since` is nullable, those calls fail to compile. After storing a page it also assigns `legacyPreference.needToPullSalesType = false`, which no longer works because the preference exposes a setter function rather than a property. The tax use case has the same mismatch and probably gets the same treatment, so I want the two to stay alike.

I'll coerce `since` with `orEmpty()` at both call sites, so a missing cursor becomes an empty string. I won't widen the repository signature to accept null, because that would push null handling into `dateToMillis` and the service call. I need to check how `dateFormatter.dateToMillis` treats an empty string, since that is what a first sync now sends. I'll call `setNeedToPullSalesType(false)` in place of the assignment.

The retry loop, which retries only on IOException, and the rule that the flag clears only when `executeResponseToDB` returns true both stay as they are. A test should pin two things: a null `since` reaches `fetchSalesType` as an empty string, and the pull flag is cleared only after a successful store.